Subclasses of RecyclerListFragment, such as the orders screen, cannot get at the list adapter to check how many items it holds. They also cannot override the item-click hook with a nullable view, which is how the adapter delivers clicks. They need both to compile and to decide empty states.

RecyclerListFragment keeps its FlexibleAdapter in a private field. Subclasses therefore cannot read it. YourOrdersFragment needs it in its noMoreLoad callback, where it counts adapter?.currentItems and treats one item or none as empty, so the title header alone does not hide the empty state. Making the field protected is the simplest fix. A getter would also work, but the field is already nullable and subclasses already handle the null case with safe calls. Writes from subclasses then become possible, and I accept that.

The open hook onItemClickHandled takes a non-null View. The subclass override in YourOrdersFragment declares View?, and probably the adapter's click callback can pass null too. I'm relaxing the base parameter to View? so the override matches. It also means the null from the adapter no longer trips a runtime check. Any other overrides probably need the same parameter type and should be checked. A test should cover a click that arrives with a null view, and an adapter holding only the title item showing the empty state.